The splashscreen repository is hard to read and no longer fits the rest of the data layer. Its reactive pipeline, observer callbacks, schedulers and fetch-time map all use short names whose meaning is unclear. It also still calls an old connectivity helper and old database accessor names that the shared code is moving away from. The sibling repositories (event feed, tournament news, trending news) are being brought onto the standard RxJava and androidx names. This class should match them and build against the current database and helper APIs, with the same caching, throttling and offline behaviour as before.

Today the constructor builds `lastFetchTimes` as a `q.a_2` map with capacity 0. `fetchSplashscreen` checks `Connectivity.isConnected`, then fetches only when `shouldRefresh(feedKey)` is true or `lastHash == 1`. It chains the API call through `J(a_2.c())`, `y(a_2.a())` and `F(success, error)`. `getSplashscreen` reads the cached row through `splashscreenDao().getSplashscreen()`, sets threading with `j` and `e`, and subscribes an anonymous `i_2` whose callbacks are `c`, `b` and `a`. None of those names says what it does. The accessor and helper names are out of step with the sibling repositories. Those are switching to `NetworkUtils`, `get...Dao()` accessors and `androidx.collection.ArrayMap`.

I want a pure rename with no change in behaviour. The sibling repositories use the same chain shape and map the calls consistently. So `J`/`j` become `subscribeOn(Schedulers.io())`, `y`/`e` become `observeOn(Schedulers.computation())`, `F`/`a` become `subscribe`, and `a_2.c()`/`a_2.a()` are the io and computation schedulers. In the observer, `c(c_2)` is `onSubscribe(Disposable)`, `b` is `onSuccess` and the no-argument `a` is `onComplete`. That makes the DAO query a `Maybe`, so the observer becomes a `MaybeObserver`. I could fold the observer into a lambda `subscribe`, the way the network call does it. I keep the full observer because `onComplete` carries real logic: an empty cache calls `fetchSplashscreen(initialValue, callback)`. Lambdas would make that path easy to lose. The error callback further down the observer needs the same rename, probably to `onError`. I should check it while I am there.

The edge cases must survive unchanged. An empty `Maybe` completes without a value and has to fetch with `initialValue`. The comment says that sentinel skips the throttle. `onSuccess` keeps its null check on the feed. When the device is connected but throttled, the callback is still never called. The offline branch still drops the fetch record, so the first connected call fetches at once. The `CheckResult` suppression stays, since the returned disposable is still thrown away.

Other code has to line up with this. `PdcDatabase` needs a `getSplashscreenFeedDao()` accessor. That DAO needs a `getSplashscreenFeed()` that returns a `Maybe<SplashscreenFeed>`, plus `deleteAll` and `insert`. `clearSplashscreen` and `saveSplashscreen` move to the new accessor too. `app.support.NetworkUtils.isConnected(Context)` has to exist; the trending repository already imports it from there. The androidx collection artifact has to be on the classpath for `ArrayMap`. I still need to look at the other callers of the old DAO and helper names.

A test should pin the three read paths. An empty cache should trigger a network fetch even inside the throttle window. A cached row should deliver its hash into the fetch, and an unchanged hash should not save again. While offline, the cached record should be cleared so the next connected call fetches at once. A second call inside the throttle window while connected should not call the callback. Together these catch a wrong observer mapping, but not a wrong scheduler.